ResetStateCoroutine's field and parameter names (index, visible, query) do not say what they control, so anyone reading or calling it has to guess. The coroutine dismisses a dialog and clears its text when an alert trigger count is above zero. The names and the class doc comment should say this plainly. Behaviour must stay exactly the same: the same condition, the same values written, and the same constructor shape.

Right now the class keeps an int called index and two z.S_2 state holders called visible and query. invokeSuspend calls throwOnFailure on the result. Then, if index is greater than zero, it sets visible to Boolean.FALSE and query to the empty string, and it returns Unit.INSTANCE either way. The generic names hide the purpose. The int acts as a trigger, not a position. The boolean holder decides whether a dialog shows, and the string holder holds that dialog's text. I am renaming them to alertTrigger, dialogVisible and dialogText, and rewriting the doc comment to match.

The fields are public final, so I should search the project for outside reads of index, visible or query. That code would need the new names, or I should hold off. Constructor callers pass arguments by position, and the parameter order and types stay the same, so they compile as they are. create() must pass the renamed fields through in the same order, or a restarted coroutine would mix up the two state holders. The condition stays a strict greater-than-zero check, so zero and negative values still leave both holders untouched. A test should pin down three cases: a trigger of 1 writes false and the empty string, a trigger of 0 changes neither, and a negative trigger changes neither.